The standard scheme for get_word_media_update_info arguments does not round-trip under every Thrift protocol. Reading never closes each field, and writing never closes the book_id field, so stricter protocols fail or desync. The missing-book_id error message should also show the struct being read, not the scheme.

Today the read loop in the standard scheme handles each field, or skips unknown ones with TProtocolUtil.skip, but never calls readFieldEnd before reading the next field header. The write side begins the book_id field and writes the i32, then goes straight to writeFieldStop. Binary protocol probably tolerates this because its field-end hooks do nothing. Protocols that track nesting state, such as JSON, need every field begin matched by its end, so reading or writing this struct can break there. The fix is to pair each field begin with a field end on both sides: call readFieldEnd after the switch, so skipped fields are closed too, and call writeFieldEnd after writeI32.

Separately, the required-field exception calls an unqualified toString(). Inside the scheme class that prints the scheme object, not the args struct, so the message should use struct.toString(). The required check stays after readStructEnd and before validate(), so book_id can still arrive in any field position. A test should round-trip the args through JSON and compact protocols, confirm an unknown field is skipped cleanly, and check that the missing-book_id message includes the struct's contents.